The dialog code, starting with the squid multiplier dialog and the table settings example dialog, builds layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing easy to misread and easy to get wrong in later edits. The sizing should be spelled out with the named Android size constants so its intent is obvious. On-screen behaviour must not change.

In SquidMultiplierDialog the scroll area is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The content view is set with ViewGroup.LayoutParams(-1, -1). The count buttons and the per-node multiplier buttons use LinearLayout.LayoutParams(0, -2, 1f). The comment above the scroll area explains the zero height with weight 1, but nothing explains the -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes only readability. Layout results stay the same. I use the nested class that matches each constructor: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is built, and ViewGroup.LayoutParams.MATCH_PARENT for setContentView. The 0 sizes stay as literals, since with weight 1 a zero dimension is the usual idiom, and naming it would not help.

TableSettingsExampleDialog uses the same scroll-area-plus-setContentView pattern, so it gets the same treatment and the dialogs stay consistent. Other dialogs in the project probably use bare -1 and -2 as well. I should search for LayoutParams( with negative literals and convert each one the same way, taking care not to touch weights or real pixel values. The result is the same at runtime, so no new behaviour needs tests. A quick check that each dialog still fills the screen, keeps its header fixed above the scroll area, and shares its button rows equally is enough.